The crop screen should load its picture through Picasso's standard, readable calls rather than the unclear `u.a(...)` chain from `com.d.a.u`. It should also import `ImageUtils` from the common library's `utils.d` package and set its "剪裁" title through `BaseActivity`'s `setTitle`. The outcome should match the other crop and chat screens being moved the same way, so the module builds against the shared libraries and stays maintainable.

Today `EditPhotoActivity2` builds a content URI for the passed image path and loads it into `cropView`. It does this with `u.a(context).a(uri).a(width,0).b(drawable).a(drawable).a(cropView)`, where `width` is the screen width. These names are unclear, and the import of `ImageUtils` and the call to `initTitleBar` probably no longer line up with the common library's current shape. I plan to write the same load in Picasso's named API. The mapping is `load` for the URI and `resize(width, 0)`, which keeps the screen-width sizing and lets the height follow the aspect ratio. `into(cropView)` is the target.

The two single-drawable calls are the one place where reading the old chain is uncertain. The other binders I am moving read `b` as error and `a` as placeholder. Here I write `placeholder` and `error`. Both use `full_preview_image_empty`, so either reading gives the same behaviour on this screen. I am not adding a null check on `IMAGE_PATH`; the screen keeps its current assumptions.

The sibling `EditPhotoActivity` takes the identical edits, plus its EventBus post written as `EventBus.getDefault().post`. I would confirm that `setTitle(boolean, String)` exists on `BaseActivity` with the same meaning as `initTitleBar`. A check should pin down three things: the crop view shows the image scaled to screen width, the empty drawable appears while loading, and the title reads "剪裁".